Chart layout code, such as the pie label layout, axis label layout, legend measurement and series views, passes chart state around under the type ChartLayoutContext. The series layout base already casts that value to ChartContext before handing it to its superclass. The two types should be unified so every layout helper uses ChartContext directly. The goal is that the layout code stops mixing two names for the same context and needs no casts between them.

Right now layoutPieSlices, layoutDataLabels and buildLabelText in the pie label layout all take a ChartLayoutContext. They read things like getAllSeries, getCategories2 and getDepthPercent from it and call setDepth on it. Elsewhere the same object crosses into code built on ChartContext. SeriesLayoutBase, for example, receives a ChartLayoutContext and then casts it with (ChartContext) chart2 when calling super. So ChartContext is the type the rest of the layout code really works with. My plan is to retype the parameters to ChartContext rather than add more casts or keep a separate subtype. In this file that is a change to the signatures only. The method bodies stay as they are, as long as ChartContext provides the same accessors, and I need to confirm that before relying on it.

The rename has to happen everywhere together. That covers AxisLabelLayout, including the static maxCategoryCount call, the legend and category measurement in ChartLayoutEngine, the SeriesLayoutBase constructor, and ChartSeriesView's chartGroup field, its constructor and getChartGroup. It probably also covers AxisFormatter.getChartContext and any remaining callers. The now-redundant cast in SeriesLayoutBase may stay for the moment. A test should render a pie chart with data labels and confirm that the depth value and label text come out the same as before.